The view-binding classes in the app's databinding package look up child views through a project-local helper, imported as `Q4.ChildViewFinder` in some files and `Q4.c_2` in others. These names are unclear and inconsistent. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary binding code and match each other.

Right now `BottomNavigationItemBinding` resolves the icon, labelGroup, largeLabel and smallLabel views with `ChildViewFinder.findChildViewById(rootView, id)`. It casts each result and, on null, breaks out of the `missingId` block. Sibling bindings such as `ViewPinBinding` and `GivingCharitiesViewBinding` do the same lookup through `c_2.o`. That is two unclear names for one operation. I'll point every one of these calls at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. The arguments stay the same, and so do the casts, the null checks and the `missingId` flow. I'm not renaming or unifying the `Q4` helper, because its names would still be unclear and out of step with the library API the bindings are built around.

The edge case to keep is that a missing child still returns null and lands in the existing `missingId` path. I need to confirm the library's lookup matches the old helper in searching only the given root's descendants. The Q4 imports have to go in every binding file. After that I should check whether anything else still uses `Q4.ChildViewFinder` or `Q4.c_2` before dropping them, and make sure the viewbinding dependency is on the classpath. A test should inflate this layout and check that all four fields bind, and that a layout missing one of the ids still hits the missing-id path.